The image upload callback is still written against opaque, unclear types for the HTTP call, the response, its body and the success and failure handlers. The uploader now posts files with OkHttp and passes plain Kotlin lambdas, and it builds this callback directly. So the callback has to accept those real types, or the upload path cannot be wired up. Behaviour should not change. Only 2xx responses with a JSON "status" of "success" move toward onSuccess, and rejected responses and network failures both end in onError.

Today UploadCallback implements fd.f_2 and takes a jd.h_2 call and an fd.e0_2 response. It reads the status through the field response.d, the body through response.B, and the body text through f(). Its handlers are an ic.a_2 onError and an ic.c_2 onSuccess, and the constructor wants an UploadFailedAction. The uploader on the Kotlin side now creates `app.account.UploadCallback(onFailure, this, urls, files, onSuccess)` with a `() -> Unit` and a `(List<String>) -> Any?` and hands it to OkHttp's enqueue. Those arguments can't match the current signature. The neighbouring coroutine classes are moving to Function1/Function2, Continuation and MutableState in the same way.

So I type the handler fields and constructor parameters as kotlin.jvm.functions.Function0 and Function1. That means the UploadFailedAction import goes away. I switch the overrides a and b to okhttp3.Call, and use okhttp3.Response and okhttp3.ResponseBody. Status and body go through the OkHttp accessors code(), body() and string() rather than the bare fields. I could keep UploadFailedAction and adapt it at the call site, but that only adds a wrapper when a lambda already fits. One thing I still need to check is that `implements fd.f_2` really lines up with okhttp3.Callback, since enqueue needs that. If it doesn't, the class header has to change too. The override names a and b probably need the same check against onResponse/onFailure. I leave the null assertion on the body, the top-level JSON parsing and the "status" == "success" check as they are.

The edge cases stay as the comment states them. The check is 200 <= code < 300, so 204 counts as success while 304 and 404 go to onError. Parsing happens only after a successful code, and string() consumes the body, so it must be read just once. The IOException path still logs and ends in onError. A test should enqueue responses with codes 199, 200, 204, 299, 300 and 404. It should cover a success body and a non-success status, and a network failure. It should check that onSuccess fires only once every file's URL has been collected.